Job 25, where the collections screen's 资料 tab lists a user's collected files and tapping one opens that file's page, has no test in the course details test suite. A regression here would go unnoticed. A test should log in, open the collections screen, switch to 资料, tap a collected file, and confirm that the file's page opens with the right URL.

The suite already has job-numbered tests, such as the one for job 26 where an owner queues the whole course for download. Job 25 has none. The flow I want to cover is this. A logged-in user opens MyNewCollectionActivity and waits until "七年级数学知识清单.pdf" appears, since the tab contents probably load asynchronously. The user then taps the "资料" tab inside stl_tab, finds the row that holds that filename, and taps its swipe_content. The test asserts that a WebActivity was started whose "url" extra ends with "media/file/七年级数学知识清单.pdf". It checks only the suffix, so the assertion does not depend on the host part of the URL.

One catch is that view_pager scrolls to the selected tab on drawn frames, and this test host draws no frames. Tapping the row straight after the tab switch would hit a page that is still off screen. So I call computeScroll in a loop and wait until scrollX equals the pager's width, which means it has reached the second page, before I tap. I leave a short comment at that spot explaining the wait. No production code has to change for this.